The budget screen's tests cover category budgets, but nothing checks what a tag budget reports as spent. A tag budget should count only the expenses that carry its tag and ignore untagged ones in the same period. Without a test this can silently break, and users who budget by tag would see wrong totals.

The existing tests in BudgetListTest build budgets, insert expenses through the `expense` helper, and use `assertShows` to check the amount that `BudgetViewModel.items` reports for a budget. None of them selects `BudgetType.TAG_BUDGET`, so whatever the model does for tag budgets is unverified. I want a test where a tag budget is saved with its tag through `insertBudgetWithTags`, paired with a `NestedTag` wrapping a `Tag2` for "trip". Two expenses fall inside the current month, and only one of them carries the tag. The budget should show only the tagged amount, 25, not 65.

The `expense` helper probably has no tag parameter. Rather than widen it for a single test, I'll set the tag with a direct SQL update on TransactionTable, writing the `tag2_*` columns for the tagged row. That assumes the tag is embedded in the transaction row under those column names, which is worth checking against the entity. The test then calls `selectBudgetType(BudgetType.TAG_BUDGET)` before the assertion, so it exercises switching the budget type and not only the default listing. It should pin down both sides: untagged spending is excluded, and tagged spending is counted.